The key listener that starts a search on Enter or Search compares against raw numbers (66, 84, 1), and only a comment says what they mean. Please make the check readable on its own, so the comment is no longer needed and the numbers can't quietly drift. The behaviour must not change.

Today `EnterKeyListener.onKey` returns false unless the key code is 66 or 84 and the event action is 1. When both hold, it calls `activity.performSearch()` on release. The meaning of those numbers lives only in the comment above the condition. A reader has to trust that comment, or look the values up, to know the listener reacts to Enter and Search on key-up. I plan to replace the literals with the framework constants `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_SEARCH` and `KeyEvent.ACTION_UP`, and then drop the comment that decoded them.

The second comment, about key-down events returning false so one press runs one search, still says something the constants don't, so I keep it. I don't want to restructure the logic into a switch or a separate method. The goal is a behaviour-neutral swap, and the existing condition shape is easy to verify against the old one. A test should confirm that pressing Enter or Search on key-up triggers exactly one search and returns true. It should also confirm that key-down, and any other key, return false without searching.